The passenger screens extend a patchwork of base activity classes: ScreenActivity, BaseScreenActivity, BaseStatusActivity, MvpActivity, BaseMapScreen, BaseMapActivity and BackButtonActivity, spread over several packages. Every passenger activity, including profile deletion, should share a single presenter-backed base, so lifecycle and presenter wiring behave the same everywhere and live in one place.

PassengerProfileDeletionActivity extends ScreenActivity with the type arguments PartyMapController, PartyMapView and ComponentProvider.Binding<?>, and implements ProfileDeletionScreen. Its siblings inherit from other bases in other packages, so a fix to presenter attach or detach has to be made several times, and the screens probably drift apart. I'm moving everything onto PresenterActivity in app.core.client.booking.view.base, the same package ScreenActivity comes from. For this screen that means swapping the import and the superclass and keeping the three type arguments exactly as they are.

I'd rather have one base than add adapters between the existing ones. The generic slots differ between screens: PartyMapView here, ClientServices, PartyState and MapState on the others. So PresenterActivity needs type parameters loose enough to accept all of them. I still need to check that it provides whatever ScreenActivity gave this class, such as layout setup before the lazy StatusItem lookups like deleteButton. A test should open the screen and confirm the delete button resolves and the presenter attaches.